In the HaiTao product list, an item's out-of-stock state carries over to other items when views are recycled. In-stock items scrolled into reused rows can show the out-of-stock label and a disabled cart button. The market price strike-through also wipes the text's other paint flags. Each row should reflect only its own item's stock and keep its normal text rendering.

This holder's bind method only sets view state in one direction. When `data.store<=0` it shows `tv_store`, gives `mIv2` the grey cart background and disables it. Nothing undoes that when stock is positive. Because the holder is reused for other items, a row that once showed a sold-out item keeps the label visible and the button disabled. The background is already reset near the top, where `mIv2` is set to the purple cart icon on every bind. So the else branch only needs to hide `tv_store` (GONE) and re-enable `mIv2`. The click listener already refuses to add when there is no sku id, so enabling does not bypass that check. I'm not flipping the condition to `store>0` because zero must keep counting as out of stock.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops things like anti-aliasing. OR-ing with the current `getFlags()` keeps them. I'll correct the comments to match. A test should bind a zero-stock item and then a positive-stock item to the same holder, and check that the label is gone and the button is enabled. It should also check that the strike-through keeps the paint's earlier flags.